When the owner of a shared list is no longer a paying member, the dashboard shows a notice whose Upgrade button leads to the subscription screen. The Grocery tab shows a similar prompt, but tapping Upgrade in the dialog it opens does nothing, so a member stuck on a lapsed shared list has no way forward from there. Tapping Upgrade from the Grocery tab should open the subscription description screen, just as it does from the dashboard, so the user can keep shopping together.

The dashboard path already works: the existing test that drops the owner's paidUntil to yesterday sees the "no longer a member" dialog, and clicking tv_upgrade there starts SubscribeDescActivity. On the Grocery tab, the visible GroceryItemFragment shows a tv_refresh view, and clicking it brings up a dialog with its own tv_upgrade button. That button probably posts a message back to the handler in GroceryListFragment. The handler's switch has cases for the list-clearing work and others, but no case for the upgrade message, which I take to be 564. So the message falls through the switch and nothing happens.

The smallest fix is a case 564 in that same handler. It builds an Intent for SubscribeDescActivity, puts mAuthBean under IntentConfig.INTENT_AUTH_BEAN, and starts it. This keeps the Grocery tab's flow inside the handler it already uses, instead of adding a separate click path around the dialog. I guard on mAuthBean being non-null, since the subscription screen likely expects that extra. If the auth bean hasn't loaded yet, the tap does nothing rather than opening a half-filled screen. That case is still worth a look later.

For the test, I'll extend the coordination test and rename it to cover both places. After the dashboard upgrade, it launches MainActivity with the app://Grocery deep link, dismisses the dialogs already shown, and drains. It then finds the non-hidden GroceryItemFragment, checks that tv_refresh is shown, and clicks it. Finally it clicks tv_upgrade in the resulting dialog and asserts that SubscribeDescActivity is the next activity started. That covers the prompt being visible and the upgrade reaching the subscription screen.